On the transfer screen, once a transfer is submitted and a response comes back, polling for the transfer result starts with no visible progress indicator. Polling also stops for good if handling one poll response throws. The user should see progress while waiting, and a single failed poll should not end polling.

When the transfer request returns a non-null rechargeAccountsResp, the code only posts timeResultRunnable after 1000 ms. Nothing tells the user that a result is pending. The activity already holds a progressGifDialog, so I show it just before the first post, guarded by a null check. I still need to look at where that dialog is dismissed on the terminal states (1, 2, 3) and on the stop case. Otherwise it may stay on screen.

In execReceiveTransferResult, a non-zero code, an unknown state or a network failure reposts the poll. The catch block only prints the stack trace, so an exception stops polling without notice. I repost timeResultRunnable after 1000 ms there too, the same as the other retry paths, and I update the Javadoc to match. The case of code 0 without data still reposts nothing. Polling is still unbounded, so an exception that happens every time would loop forever. A test should check that a poll which throws is scheduled again and that the dialog appears when the response is non-null.